The tip prompt adapter holds a PortfolioSummary as its tip data, so a tip card's content is tied to the portfolio type rather than to what the card shows. Tip cards need their own content model (badge, image, optional title, message, buttons) so any tip can be shown, not just portfolio-derived ones.

Today TipPromptAdapter stores tipData as a nullable PortfolioSummary. It reports one item when that field is non-null and zero otherwise. onBindViewHolder checkNotNull's it and passes it to promptView.bindTipPrompt. The card's data type is really a domain object that the view has to interpret, so other kinds of tips can't reuse the adapter. I'm introducing a dedicated TipPromptData class carrying exactly what the TipPromptView renders: badge text and background, image, optional title, message, positive text and optional negative text. Alongside it comes AlertPromptData for the alert card. I'm retyping tipData to it instead of adding a second field or an adapter subclass, which would keep the portfolio coupling alive.

The null/non-null item count and the "caller must notify" contract stay as they are. I'm also renaming the view holder's field to tipPromptView to match. Then bindTipPrompt has to accept TipPromptData. PortfolioJarPromptAdapter's portfolioSummary is retyped the same way, and SalaryPromptAdapter's bind call is renamed to bindAlertPrompt. Callers that set tipData must now build TipPromptData. That still needs a look. A test should check that the item count is 0 for null and 1 otherwise, and that a null title or negative text hides those elements.